When several tests in one test class each build the app-start harness, tests after the first end up talking to a backend that has already been stopped. The app appears to keep the server address it read first, while each harness starts a fresh backend on a new port. Later tests in the same run should reach a live, seeded backend, and no settings should leak from an earlier test.

Right now every AppStartHarness starts its own BackendServer on port 0, which gives it a random port, and stops it in close(). It then writes server_environment=STAGING and staging_server_url into a SharedPreferences file that it opens by name through the test application's context. The app, though, seems to read its settings through app.prefs.SharedPrefsHelper.prefs. That object probably outlives a single Robolectric application, so it keeps the first URL it read. The second test writes a new URL into a different prefs instance, and the app still calls the first backend, which close() has already stopped.

I could try to reset SharedPrefsHelper between tests. That depends on app internals I would still need to check. Instead I'll keep one backend for the JVM: a lazily started server in the companion object, handed to each harness, and no longer stopped in close(). The harness will write to the same prefs object the app uses, and it will clear() it first so session data from an earlier logIn does not carry over. The seed file is loaded only once, so tests have to tolerate state on the backend that earlier tests changed. A test should check that a second harness in the same class can log in and get a response.